The router's ways of opening links are named inconsistently across screens. In the home profile screen, the account-edit and mobile-verification links go through a call that no longer fits the consolidated router naming. These links should keep opening externally, but through the router's standard URL-opening call, so every screen uses one vocabulary.

Right now the home screen builds a URL in two places. One uses authService.buildAccountEditUrlWithPostCode and the other uses buildActionUrl. Each then calls getRouter().openInBrowser with a WebViewArguments that carries the URL and an empty title. Both calls are guarded by getContext() != null and wrapped in a try/catch. Elsewhere the router API is being unified around openUrl for external links and openWebView for the in-app web view. Once that happens, openInBrowser no longer fits. I'll switch both calls to openUrl and change nothing else. The context guard, the catch behaviour (printStackTrace in one path, AnalyticsTracker.reportError in the other) and the empty title all stay as they are.

I deliberately don't use openWebView. These are account actions that belong in the browser, not an embedded view. I still need to confirm that openUrl really opens externally the way openInBrowser did. A test should check that each action reaches the router's openUrl with the built URL, and that nothing is opened when the URL builder throws.